The emitState reducer lambdas still check their receiver through an unclear helper, cf0.l_2.f, and some still implement the opaque bf0.l_2 interface. They should use the standard Kotlin Function1 and Intrinsics.checkNotNullParameter, so the code reads plainly and no longer depends on these helpers.

In ResetStateLambda, the case-0 branch casts p1 to EditPasswordState. It then calls cf0.l_2.f("$this$emitState", $this$emitState) to null-check the receiver and returns a copy$default with mask 15, so the current fields are kept. The class already implements Function1. Only the check needs replacing: Intrinsics.checkNotNullParameter($this$emitState, "$this$emitState"), with a new import. The argument order is reversed, value first and name second, so I have to swap them carefully. The parameter name string must stay exactly "$this$emitState" so any null-parameter message stays the same. I'm not touching the copy arguments or the mask.

The same swap runs across the other reducers. Where a class still implements bf0.l_2, I move it to Function1 and add both imports. ResetStateAction keeps a stale "// bf0.l_2" comment on its @Override, which I should tidy. A test should pin two things: a null receiver still throws with that parameter name, and each reducer returns the same copy as before.